The media grid view-model's public property keys for sort direction, sort key and view mode carry a "Property" suffix. The sibling key on the selectable base class, and the locals that hold these keys, use a "Key" suffix instead. The location manager's address lookup is also being renamed so its name says where the addresses come from rather than calling them cached. The grid view-model should use the new names everywhere, so the grid, its new search subclass and other callers read one naming convention. Behaviour, defaults and stored property names must not change.

Right now MediaGridViewModel declares three public static PropertyKey fields: mediaSortDirectionProperty, mediaSortKeyProperty and viewModeProperty. The static initializer builds them with the class, a name string ("MediaSortDirection", "MediaSortKey", "ViewMode"), a default value (SortOrder.DESCENDING, MediaFilter2.TAKEN_TIME, ViewMode2.PLAIN) and a flag of 48, 48 and 56. In the same block the inherited key is read as SelectableMediaListViewModel.selectionCounterKey. Every method that uses the grid keys copies them into locals named viewModeKey, mediaSortDirectionKey and mediaSortKeyKey. So the "Key" suffix is already the working name in this file, and only the field declarations disagree with it.

I'll rename the fields to mediaSortDirectionKey, mediaSortKeyKey and viewModeKey, and keep each name string, default value and flag as it is. The name strings are what the property machinery probably keys on, so anything stored or looked up by those strings should be unaffected. The constructor still reads viewModeKey.defaultValue to set defaultViewMode, so the default view mode stays PLAIN. I thought about keeping the old fields as aliases beside the new ones. That would leave two public names for one key, which is the inconsistency I'm trying to remove, so I won't do it.

Once the fields are renamed, the locals have the same names as the statics. That is legal Java, because every read is qualified as MediaGridViewModel.viewModeKey and so on, so the local is set from the static and never from itself. I'll keep the qualification everywhere. An unqualified right-hand side would refer to the local being declared and would not compile. I'd rather have the compiler catch that than drop the locals and change every use in enterSelectionMode and the sort-refresh code.

The second part is the location lookup. In both the per-media grouping path and the loop over getMediaSetCursor, the code casts to LocationManagerImpl and calls tryGetCachedAddresses with the shared reusableMediaList. If the call returns true it calls addLocationGroup with the filled list; the first path has an else branch for when it returns false. That method is being renamed to getAddressesFromMediaExtras on the manager side, so both call sites have to switch at the same time. I expect the contract to stay the same: it returns a boolean and fills the list that is passed in. I still need to check that against the implementation. The comment about the shared list only being valid until the next lookup still holds.

Outside this class, other code probably refers to these keys by the old names. That includes the new MediaSearchViewModel, which extends this class, and possibly MediaGridState or the UI code that reads and sets view mode and sort. I need to search the project for the three "Property" names and for tryGetCachedAddresses and update every hit. A leftover reference would fail the build rather than misbehave quietly, which helps.

For tests, the build itself checks most of the rename. Beyond that I want a few checks to pin down behaviour. The three keys still report their defaults: DESCENDING, TAKEN_TIME and PLAIN. enterSelectionMode still refuses a view mode outside plainViewModes, such as YEAR, and accepts DAY or PLAIN. Media whose address lookup succeeds still ends up in a location group in every non-null displayMediaLists entry.